In SettingSwipeAdapter, the method that updates a setting toggle's selected state fetches the icon through a long switch over the DataSettingModel keys. Every branch does the same lookup by the same key as the default branch. Adding a new setting type means another branch that adds nothing. The lookup should be one uniform step for every registered type, with no change in behaviour.

Once `typeSetting` has passed the `containsKey` check on `mImageViewHashMap`, the switch runs. Each case (KEY_WIFI, KEY_MOBILEDATA, KEY_BLUETOOTH, KEY_AIRPLANE, KEY_LOCATION, KEY_BRIGHTNESS) calls `mImageViewHashMap.get` with the constant it just matched. That constant equals `typeSetting`, and the default branch already does `mImageViewHashMap.get(typeSetting)`. So every path reads the same entry. I'm replacing the switch with that single get and a short comment. The comment notes that each type reads its own icon, meaning whatever was stored for that key last, presumably when the view was rendered.

I'm not adding a null guard. The `containsKey` check still sits just above the lookup, so a missing key can't get through. A key mapped to null would fail at `getTag()` exactly as it does now. The tag cast to `SettingSwipeEntity` and the `setSelected` calls on the entity and the view stay as they are, and no other code depends on the switch.

A test should pin down two things. Toggling each known key updates both the entity and the view it is mapped to. An extra key, which only the default branch used to handle, behaves the same.